The home screen builds its big banner with `BannnerImageAdapter` and a bare `2` as the type argument. The same unexplained number appears in the north-star list adapter. Readers cannot tell which banner style the number selects, so it is easy to pass the wrong one. The call sites should name the style clearly, and the banners must look and behave exactly as they do now.

In `HomeFragmentNew`, when `startCardView` becomes visible, `beiguo_banner` gets a `BannnerImageAdapter` built from `getActivity()`, `northStarBannersBeans` and the literal `2`. `HomeNorthStarAdapter` builds its banner the same way from `bannerList` and `2`. The adapter probably switches its layout or image handling on that argument. Nothing at the call site says that `2` means the big home banner. A future edit could change one of these calls and quietly make the two banners differ.

I'll give the value a name on the adapter, `HOME_HOME_BANNER_BIG`, and use it in both places. It must still hold `2`, or the adapters will render differently. An enum would be cleaner, but it would mean changing the adapter's constructor and every other caller. Those other callers still need a look to see whether they pass other magic numbers that deserve names too. The indicator, gravity and listener setup stay as they are. Since behaviour shouldn't change, a check that the constant equals `2` and that both banners still render the big style is enough.